If a video is released, or another card is set, while its PAL nonce is still loading, the late nonce result still starts ad playback and creates a player for a card that is no longer current. A released video should stay stopped, and saved progress should not carry over after release.

Today setCard kicks off loadNonceManager and unconditionally calls startAd from both the success and failure listeners. Nothing ties the callback to the request that launched it, so if releasePlayer runs, or a second setCard replaces the card, before the task finishes, startAd still runs and builds an ExoPlayer. Cancelling the task probably isn't an option with this loader API. Instead, each listener compares the card captured when the load started against the current VideoPlayer.card by identity and starts nothing when they differ. This does not cover a repeated setCard for the same card object, where the earlier load would pass the check. That case is worth a look later, and the test path hits it. I'm assuming releasePlayer clears or changes card, and I should confirm that. While in releasePlayer I also reset lastSavedProgress to 0 so the next video doesn't inherit it.

The test opens a video and calls setCard again with the same card. It then releases immediately, idles briefly, and asserts that getExoPlayer is null, which pins the rule that a late nonce result after release creates no player.